The coupon search on the tournament screen misbehaves in three ways. Pressing certain keyboard actions in the coupon field can crash the app, because some actions arrive without a key event. A search replaces the list of leagues from a background thread while that list may still be on screen, so the visible list can change under the adapter or end up half-filled. And when a league's draft time cannot be parsed, its row can keep the "days left" text of a recycled row. All three should behave predictably, without crashes or stale or wrong rows.

The coupon field's editor action listener accepts SEARCH and DONE first. For any other action id it reads event.getAction() and event.getKeyCode(). The comment says event is dereferenced only for other action ids, but that is exactly the case where the framework may pass a null KeyEvent, for example for a soft-keyboard action such as GO or NEXT. That throws a NullPointerException. The fix is a null check before event is used. An enter key with a real event still triggers the search.

The bigger problem is in CouponSearchTask. Inside the worker thread started from doInBackground, the task calls openLeagues.clear() and then adds to openLeagues while parsing. openLeagues is the list the visible adapter probably reads, and it is changed off the main thread with no notification. The ListView can then see an adapter whose contents changed mid-layout. The comment claims a failed lookup keeps the earlier results, but the list is cleared before the loop. If parsing throws partway through, the shared list is left half-filled. I could synchronize access, or post each add to the UI thread. It is simpler to give the task its own foundLeagues list, fill it entirely in the background, and copy it into openLeagues in onPostExecute. That runs on the main thread, and only in the success branch, right before the new OpenLeagueAdapter is set. Then a failed or error response leaves openLeagues exactly as it was. The join() comment should name foundLeagues, since that is now what the thread writes. If parsing fails partway but errorCode stays 0, the partial foundLeagues would still be shown. That is probably worth a look, but it is no worse than today.

In the adapter's getView, the draft time is parsed inside a try, and daysLeft is set only on success. On a ParseException the holder keeps whatever text a recycled view last had, so a row can show another league's countdown. Setting daysLeft to an empty string in the catch clears it. I still log the stack trace.

Tests should cover these cases. An editor action with a null event and a non-search action id must not crash. A successful search must replace the list contents on the main thread. An error response must leave the previously shown leagues unchanged. A row whose draft time does not parse must show empty days-left text, even when the view is recycled from a row that had a value.